When a touch on the embedded map is cancelled rather than ending normally, the surrounding page keeps refusing to intercept touches. Scrolling or swiping the page then stays stuck until the map is tapped again. The page should get its gestures back when a map touch is cancelled, just as it does when the finger lifts.

In MapViewFix.dispatchTouchEvent, I switch on ev.getAction(). ACTION_DOWN calls Page.requestDisallowInterceptTouchEvent(true) and ACTION_UP calls it with false. Every other action leaves the flag alone, including ACTION_CANCEL. A gesture can end with CANCEL instead of UP, for example when a parent takes over the stream. When that happens the disallow flag stays true, so the page can no longer intercept. The fix is for CANCEL to clear the flag the same way UP does, by falling through to the UP branch.

I keep ACTION_MOVE and other actions out of it, because the flag should only change at the start and end of a gesture. I also update the comment to name CANCEL. A test should start a touch with DOWN, end it with CANCEL, and check that the page can intercept again. It should also check that DOWN followed by MOVE still keeps interception disallowed.